The toolbar tool buttons, such as the laser pointer, still take their tooltip text from the old tooltip resource enum. Help content is moving to the help-guide topics. These buttons should show that topic's tooltip so the text comes from one place and stays consistent with the help guide.

Right now LaserTool's constructor sets its tooltip through ToolTooltip.LASER_POINTER.getText(model), which means it depends on the resources.text.tooltip package. The same pattern shows up in NoteTool and HighlightTool, and those are moving to HelpTopic in com.tortaro.anywherepad.help.guide.topics. LaserTool has to move along with them, or it becomes the one button still reading from the old source. The fix is to switch the import and call HelpTopic.LASER_POINTER.tooltip(model). It keeps the model argument, so any text that depends on the model should still resolve. Keeping ToolTooltip next to HelpTopic would leave two copies of the same strings to maintain, which is why I'm not keeping both.

Whether HelpTopic actually defines LASER_POINTER with a tooltip(DocumentViewerData) method still needs a look, along with any other remaining users of ToolTooltip. A small test could build LaserTool with a model and check that its tooltip equals HelpTopic.LASER_POINTER.tooltip for that same model.